The foreground notification setup in KSBLEService uses bare magic numbers for the SDK version check, the notification priority and the visibility. Readers have to guess what 26, 1 and -1 mean. The code should state its intent clearly without changing how the notification behaves.

When the service starts in the foreground, it creates a notification channel only when Build.VERSION.SDK_INT is at least 26. It then builds a NotificationCompat notification with setPriority(1) and setVisibility(-1). Those literals stand for Oreo, high priority and secret visibility, and nothing in the code says so. The comment about API 26 helps, but the check itself still relies on a raw number. I'll replace each literal with its named constant: Build.VERSION_CODES.O, NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_SECRET. These resolve to the same values, so behaviour does not change.

I'm using the NotificationCompat constants rather than the framework Notification ones because the builder is NotificationCompat. The action id 1001, the foreground id 101 and the "service" category also stay literal for now. This is only a readability cleanup, so nothing else has to change. A test, if any, should check that the built notification still has high priority and secret visibility, and that the channel is created only on O and above.